The multi-choice contacts screen misbehaves when it opens on a particular tab. If the caller asks for the student or parent tab, the buttons on that tab can act as if no tab matched. When contacts have to be reloaded, the screen jumps back to the "all" tab no matter what was asked for. The "select all" toggle keeps its state and label after switching tabs or deleting contacts. The contact list can also be seen half-built while it loads. The screen should open on the requested tab, keep it through a reload, reset select-all on tab change and after delete, and show only a complete, sorted list.

In onCreate, queryType comes from the "queryType" intent extra, or falls back to ContactsTypeEnum.UNKNOWN's value. The equals checks then pick the radio button, the pager page and the adapter to fill. But the buttons elsewhere compare queryType with ==. A string read from an intent is usually a separate instance from the enum's getValName(), so those identity checks fail even though equals matched. In each branch I will assign the enum's own value back to queryType, which is what onPageSelected does when a tab is chosen. The else branch probably already resets to UNKNOWN as its comment says, but I still need to check that.

Calling mPager.setCurrentItem during setup also runs the page listener, if one is already attached. Its onPageSelected checks buttons and switches state while I am still setting things up. I will remove the listener with setOnPageChangeListener(null) around the branch and attach a fresh MyOnPageChangeListener afterwards. Then the initial tab is set only by the branch, and swipes still work later. The simpler option would be to let the listener handle it and drop the branch's own calls. I avoid that because the branch also fills a specific adapter with listItems, and the listener's side effects on start-up are harder to reason about.

The reload block checks rad_btn_all and sets queryType to the literal "0". That throws away the requested tab and puts an identity-mismatched string back in queryType. I will drop both lines so AsyncLoad queries with the queryType chosen above.

The select-all state lives in the choice flag and the tv_right_choice label. Nothing resets them when the page changes or after a successful delete. So a label reading "deselect" can carry over to a tab where nothing is checked. I will set choice to false and the label back to "全    select-all text" ("全    选") at the start of onPageSelected, and in the delete-success path before the current adapter is cleared. That fits with AllCheck(..., false) already clearing the checks there.

In the background load, the listItems field is replaced with an empty list at once and then filled and sorted in place off the UI thread. Anything on the UI thread reading the field meanwhile sees a partial, unsorted list. I will build into a local list and assign this.listItems only after sorting. On failure the field is left as it was. A test should cover several cases. Opening with a non-interned "queryType" string for student or parent must land on the matching tab, and that tab's buttons must work. A reload must keep the requested tab. Switching tabs after select-all, or deleting, must reset the label and flag. And listItems must never be seen half-filled.